The error listener for the reference lookup is written against unclear short-named types (a_2, t) and a method called a. It should use Volley's public error-listener API directly, so the code is readable and matches the request classes that carry it. Its behaviour must stay the same.

Today the listener implements a_2 and overrides a(t error). All it does is call ConocerReferenciaActivity.onRequestError(activity, reference). It never reads the error. The request classes around it are moving to StringRequest with Response.Listener<String> and Response.ErrorListener parameters. The other handlers are moving to onErrorResponse(VolleyError). This class has to implement Response.ErrorListener so it still fits those constructor signatures.

I could leave a thin adapter around the old interface. That would keep two names for one concept, so I am switching the implemented interface and the override directly. The constructor, the fields and the body stay as they are. The error is still ignored, so there are no edge cases about network responses here. The call sites that build ConocerReferenciaRequest and ConocerReferenciaFormRequest with this listener probably need a look to confirm they compile. A test should check that a VolleyError reaching onErrorResponse calls onRequestError exactly once, with the stored activity and reference.